When the first-launch guide test in LaunchTest fails, it reports only a bare assertion failure. The stored telephone number never shows up, and nothing says why. The failure should say what the app told the user, so a broken or unreachable first-launch fetch can be diagnosed straight from the test report.

Right now firstLaunchShowsTheGuideAndGoesOnFromTheLastPage builds GuideActivity and waits for PreferencesUtils.getTel to return "400-000-0000". If the wait gives up, assertTrue fails with no message at all. The usual reason the number never arrives is that the app's first-launch request failed, and the app probably reports that with a toast. A bare assertion failure with no message hides that toast. Several other tests are being touched in the same pass for flakiness around application context and looper timing, so this test may also fail intermittently, and a useful message matters.

The smallest fix is to pass the text of the latest toast, read through ShadowToast.getTextOfLatestToast, as the assertion message. I wrap it in String.valueOf so that a null reads as "null" and does not break the message. The wait condition and the later assertions on the share-doc URL, the download URL and the history flag stay as they are. Nothing else in this file has to change. The test's pass/fail behaviour is unchanged; only the failure output gets better.